The title menu has two display problems. The gravity set when configuring the menu's layout params does not reliably take effect on the list inside the menu. Also, rows without an icon sometimes show a stale icon from another row after scrolling or updates. Both should render correctly.

The list's layout params are built as a wrap-content object, adjusted through the onConfigureLayoutParams hook, and then handed straight to recyclerView. TitleMenu is a LinearLayout, so the list's parent is probably this view, and it expects LinearLayout.LayoutParams. The object built here has a gravity field but is probably a different params class. A LinearLayout then either converts it and loses the gravity, or fails outright. I want to keep the hook's signature, so subclasses overriding onConfigureLayoutParams do not break. I build a LinearLayout.LayoutParams from lp, which copies the size and margins, and I copy gravity across explicitly because that copy constructor does not carry it.

In the adapter, the icon view is made visible when an item has an icon resource, but nothing hides it when an item has neither icon source. Recycled holders keep the last icon. Adding an else branch that hides iv_widget_icon fixes that. A test should bind an icon row and then an iconless row to the same holder and assert the icon is hidden. It should also check that a gravity set in onConfigureLayoutParams reaches the recyclerView's params.